The learn and practice screens are full of leftover noise. Each `findViewById` result gets an explicit cast that the IDE flags as redundant. An `AdView` import exists only so the banner lookup can be cast to a type narrower than the `BaseAdView` variable it goes into. The asterisk-separated lines from the data files are split into a local called `tmpArray`, which says nothing about what it holds.

I want these warnings gone and the parsing code easier to read, with no change to what the screens show or how they parse their data.

Right now onCreate looks up the banner with `(AdView) findViewById(R.id.adView1)` and stores the result in a `BaseAdView`. The practice button, `verbList` and `searchView` are each fetched with their own explicit cast. Probably `findViewById` is already generic in the SDK this project compiles against, so those casts do nothing; I'll confirm the compile SDK before relying on inference. The `AdView` import exists only for the banner cast, so it can go once that cast is gone. The lookup then returns a `BaseAdView` directly. That is a slightly looser check than before, but the variable was already typed as `BaseAdView`, so nothing downstream depends on the narrower type.

In the parsing loop, each line is split on the regex `"\\*"`. Lines with fewer than four parts, blank ones included, are skipped. A kept line becomes a `PastVerbEntry` whose third field is the third and fourth parts joined with ", ". I'm renaming `tmpArray` to `fields` so it matches what the comment above it describes. I'm leaving the split pattern, the `>= 4` bound and the trimming untouched. The other learn and practice activities have the same casts, the same `AdView` import and the same `tmpArray`, so I'm cleaning those up together to keep the screens consistent.

Nothing here should change behaviour. The build has to compile without the import, and the redundant-cast warnings should disappear. A parsing test should pin down that "a * b * c * d" still yields the entry (a, b, "c, d"), and that short or blank lines still produce no entry.